A morph is only shown to the players who are in the owner's world at the moment it is equipped. Anyone who joins later sees the owner's real player, not the morph, and the owner is not hidden from them. When the owner dies and respawns in another world, the morph does not reach the players there. Morph abilities also need coverage: the snowball should knock the target back without harming it, the guardian's beam should reach viewers when it locks on and when it resets, and the block should sit below the owner without extra position updates. Morphs should stay consistent for everyone, wherever and whenever they arrive.

Right now `AbstractMorph` sets up its audience once, when the morph is equipped. It loops over `player.getWorld().getPlayers()`, spawns the NMS entity for each other player and hides the owner from them. After that, `run()` copies the owner's location, updates the entity position and checks `hasItemHoldAnimation()`. It never looks at who is around again. On unequip, `showPlayer` is called only for the players of the owner's current world, so someone who was hidden in another world can stay hidden.

The cause is that the set of viewers is fixed at equip time. Carol, who joins after Alice has morphed, gets no spawn packet and can still see Alice. After Alice dies and respawns in the nether, Dave there never gets the entity. The miniature has the same problem, because it spawns once and then only sends position packets and calls `onUpdate()`.

One option is to listen for join, world-change and respawn events and patch the viewers in each handler. That spreads the logic across several places and easily misses a case. Both cosmetics already tick every run, so I would rather reconcile the viewers on each tick with a single method on `AbstractNMSEntity`, `updateViewers(world, except)`. It despawns the entity for viewers who went offline or left the world, and spawns it for players in the world who are not viewers yet. The morph passes the owner as `except`, because self-view is handled separately through `hasSelfViewMorph`. The miniature passes null. In the morph, a `showToWorld()` helper does the reconcile and also re-hides the owner from everyone in the world, and both equip and `run()` call it. Unequip should call `showPlayer` for every online player, not just the current world's players, so no one is left with the owner hidden.

There are some edge cases. The reconcile must never spawn or despawn the entity for the owner, or it would break the self-view handling. Players who quit have to be despawned and dropped, not kept as viewers. After the respawn, the test reads the entity id again from `user.getCosmetic`, since the morph may well be a fresh instance. Bob, who stayed in the original world, must not get a spawn for that id at the death spot. Hiding players that are already hidden on every tick should be harmless, but that is worth a look.

Other tests have to follow. The miniature test should show the entity being destroyed for Bob and spawned for Carol when Alice changes world. The start test probably needs a tick after the respawn, in case items or cosmetics are now restored on the next tick rather than at once.

In this test, one case pins the late joiner: after a tick Carol has the wolf's spawn and cannot see Alice. Another pins the cross-world respawn: Dave gets the spawn, cannot see Alice, and Bob does not get the entity. The abilities test checks the snowball, the guardian beam and the block. Bob's velocity along z must turn positive while his health stays at 20, and a STEP_SOUND effect must be logged. Bob must get exactly the guardian's attack_target metadata values stand and then 0 over 62 ticks. The block must be teleported exactly once, to y 64 − 1.3, over five still ticks.